The collage video editor builds its dialogs (the "Downloading file" progress dialog, the info dialog and the exit confirmation) through a dialog class with single-letter, unclear names. Its image and video picker callbacks read the chosen file's URI and path through equally unclear accessors. This makes the screen hard to read and maintain, and hard to exercise from tests that expect a standard dialog type. The editor should use the Material Dialogs library's dialog and the picker library's named accessors directly. What the user sees and how the dialogs behave must stay the same.

Right now `CollageVideoActivity` imports `z2.f_2` and uses it as the type of both `infoDialog` and `progressDialog`. It builds dialogs through `f_2.d_2` with one-letter builder calls such as `s`, `a`, `t`, `f`, `i`, `d`, `c` and `r`. The exit dialog's positive callback is an `f_2.l_2` whose `a` method takes an `f_2` and a `z2.b_2`. In the picker callbacks, `a(List<ChosenImage>)` reads the URI with `.i()` and the real path with `.h()`, and `c(List<ChosenVideo>)` also uses `.i()`. None of these names tell a reader what they mean. A test that wants to find the shown dialog and press its button has nothing recognisable to work with.

The builder chain's shape already matches Material Dialogs' `MaterialDialog.Builder`, so I'm replacing the type with `MaterialDialog` and mapping each call to its named counterpart. In `showProgressDialog` the call order gives the mapping: `s` becomes `title`, `a` becomes `backgroundColor`, `t` becomes `titleColor`, `f` becomes `content` with the `please_wait` string, `i` becomes `contentColor`, `d` and `c` become `cancelable(false)` and `canceledOnTouchOutside(false)`, and `r` becomes `show()`. The same mapping applies in `showExitDialog`, plus three more: `p` becomes `positiveText`, `n` becomes `positiveColor`, and `m` becomes `onPositive`. The callback becomes a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, which means importing `DialogAction`. For the chosen media, `i()` becomes `getQueryUri()` and `h()` becomes `getOriginalPath()`.

I considered keeping the odd type and adding a thin named wrapper around it, but that just adds a layer. Calling the library directly is simpler, and it is what a test can use via `MaterialDialog`. I'm keeping each argument exactly as it is: the same colour resources, the same strings, and `false` for both cancel flags. That way the progress dialog still can't be dismissed by back or an outside tap while the download runs. The exit dialog still dismisses itself, calls `resetProject()` and then `finish()`, in that order.

One edge case is the pre-Q image path. The code still rejects `.gif`/`.GIF` by checking the string from the path accessor, so that accessor has to return the same original path the old one did. I'll check that `getOriginalPath` is really the original path and not a processed one. Likewise `getQueryUri` has to return a string that `Uri.parse` handles the way it handled the old value, because both `MediaPrepareTask` branches depend on it.

Other parts of this file probably still mention `f_2`. `infoDialog` is one example, as is any `dismiss` or `isShowing` code around `progressDialog`. They all need converting so nothing imports `z2` any more. The build also needs the Material Dialogs dependency declared. Whether other activities still rely on the `z2` classes needs a look before anything is deleted.

A Robolectric test should open the real activity and pin down several things. `showProgressDialog` should produce a `MaterialDialog` titled "Downloading file" that is not cancelable. `showExitDialog(msg)` should show the message as its title, and pressing the positive "exit" button should dismiss it and finish the activity. An image or video delivered through the picker callback should reach `MediaPrepareTask` via its query URI. On the pre-Q path, a `.gif` should produce the "Unsupported file." toast.